The allowed-email screen calls several methods with short, unclear names: one on the activity that seems to return the action bar, a single-letter call on it, an inset lookup, a one-letter call on the error Snackbar, and a one-letter call on the add button. Nobody can tell what these do or whether they match the support-library calls that sibling activities use. The screen should show the back arrow, read the bottom navigation-bar inset, show the error snackbar and show the add button through the documented API, so it stays readable and maintainable.

Right now initViews sets the toolbar as the support action bar and then calls T2() and r(true). That is probably meant to enable the up arrow, but it cannot be confirmed by reading it. applyWindowInsets takes insets.f(Type.g()).d as the bottom inset. The generic error path finishes its Snackbar with X(). showAddDialog calls addButton.t() and then reapplies the stored inset. None of these names explain themselves, and the other activities are moving to named calls for the same jobs.

I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), getInsets(Type.navigationBars()).bottom, Snackbar show(), and FloatingActionButton show(). These are the calls the sibling activities are switching to, so one idiom covers all of them. I will keep the null check around the action bar, because getSupportActionBar() can return null. I will not touch the inset arithmetic. The comments state that padding is the captured base plus the current inset, so repeated dispatches don't stack, and that still holds. bottomInset is still stored for applyBottomInset. The order in showAddDialog stays the same: show the button, then reapply the margin.

A test should check four things. The up arrow is displayed after creation. Dispatching a navigation-bar bottom inset gives base padding plus that inset, and dispatching it twice does not double it. The add button is visible after showAddDialog, with its margin matching the latest inset. The error path shows a snackbar with the generic error text and also puts the generic error text, with the no-data image, in the empty view.